Asking for stored credentials when nobody is logged in returns null, so every caller has to handle that null separately from the real auth failures. What I want: when no credentials are stored, the lookup fails with the "user not logged" auth error, just as the other auth calls report failure through domain errors. Callers can then treat a logged-out state as an ordinary failed result. Stored credentials still come back unchanged.

At the moment `findCredentials` reads from `authLocalDataSource.readCredentials()`. If that yields null, it returns null and never calls the mapper. The nullable return type forces the use case and the UI to branch on null, while `signIn` reports invalid-credential and network failures as `AuthError` values and lets any other exception propagate unchanged. I'll make the return type non-null. When the read comes back empty I throw `AuthError.UserNotLogged`, and I still skip `credentialsMapper.mapToDomain` in that case. I'm not keeping null and mapping it higher up, because the repository is the place that already turns data failures into domain errors. The credentials mapper's parameter names are also changing, to `credentials` for `mapToEntity` and `entity` for `mapToDomain`. So I'm updating the named arguments in `signIn`, `signUp` and here to match.

The repository interface has to drop the nullable type too. Anything that compared the result with null, such as the get-stored-credentials use case, needs checking. It probably wraps the call in a Result, so the thrown error would come out as a failure. A test should cover three things: after logout, fetching stored credentials fails; after a sign-in with a wrong password it still fails; after a correct sign-in or sign-up it returns the same email and password.